When a user taps "Buy now" on the subscription screen and the purchase cannot go ahead because billing is unavailable, nothing visible happens; the failure is only written to the log. The user should see a short on-screen message and stay on the subscription screen.

Right now the buy-now failure ends in the purchase listener's displayErrorMessage, which only logs under the "PurchaseListener" tag. That is why the subscription test clears ShadowLog and asserts on the log line "displayErrorMessage:Billing is not available". The user gets no feedback, so the tap on tv_buy_now looks broken. I plan to have the error path show a Toast. For its text I'll use the existing user_canceled_billing string resource instead of the raw billing message, so the wording is localized and stays the same whatever the billing library returns. The listener implementation probably needs a Context to show the toast, and the call site may need to pass one in; I still need to check that.

The test should stop asserting on the log and drop the ShadowLog usage. After the click and host.pump(), it should check that ShadowToast.getTextOfLatestToast() equals host.app.getString(R.string.user_canceled_billing). It should also keep checking that the top activity is still IAPActivity and that img_back still closes the screen, so the new message doesn't change navigation.